The Italian full-screen reading view resource bundle refers to the hint class and the color holder by single-letter names, `y` and `c`, which say nothing about their purpose. They should be referred to by meaningful names, matching the other locale bundles, so the resources are readable and maintainable.

Right now this Italian bundle imports `infobox.y` and `framework.gui.c`. It builds the PDF nudge hint as a `y` with a message, two icon names and a `0`, and it sets "color.background" to `c.C`. The other locale bundles for this view, and the fixed-layout and annotation-flow bundles, are moving to `CursorHint` and `Colors`. If this one keeps the old imports it stops compiling once those classes carry the new names. So I update the two imports, the nudge constructor and the color reference.

The constructor arguments, the message text, the icon list and the other entries such as "footer.y.offset" and the margins stay as they are. Only the referenced names change, so behavior should be identical. A test that loads the bundle for the `it` locale should check two things: the nudge value is a `CursorHint`, and "color.background" equals `Colors.C`. Other bundles not yet updated still need a look.